After signing in, the local database's user record should not keep the account password. Only what the app needs, such as the user id, should be stored on the device. Also, asking the database whether a table exists should give a true answer, including for tables that were never created.

The account test signs in, runs the login-success service intent and, of the stored user, checks only that `new DBManager(app).queryUser().getId()` returns 1. That says nothing about what else is written to the user row. Probably the login handler saves the whole user, password included. There is no reason to keep the password on the device once the session is set up, so the saved user should have a null `getPwd()`. I still need to check where the login response turns into the stored user and whether any later step reads the stored password back.

I am also pinning down `IsTableExist`, because I suspect it may not report correctly. It should return true for "user" and false for a table like "orders" that the app never creates locally. In the test I hold one `DBManager` and make all these assertions before the broadcast and profile-count checks, which stay as they are.